Duet scenes that pair two scripted actors break when either actor first walks to the scene's place before its part begins. The duet couples the actor's outer script, the walk, instead of the part itself. The pairing then lands on the wrong script and the scene does not play or end together. Duets should couple the parts that actually run, even when the two actors arrive at different times.

Right now `start()` in `DualActorScript` takes `actorA.currentScript` and `actorB.currentScript` as the two scripts and pairs them. An actor's script can run its part as a sub-script, though. A walk to the scene's spot hands over through a `ScriptCommandWrapper` in its command queue, so the current script is the wrapper's owner and not the part. To get the real part, I follow the current command down. Whenever it is a `ScriptCommandWrapper` whose script is an unfinished `ScriptSpineActor`, I recurse into it, and I stop at the first level that doesn't match. That means the wrapper has to expose `script` publicly.

The second problem is that each part can call `start()` when it joins. If the second actor arrives after its partner already started the duet, the handover happens a second time and the pairing is redone. A `started` flag makes `start()` run only once. Related fixes in the command queue, `GoTargetScript.onResume` and the dog's target handling keep the nested scripts consistent. Tests should run each grandpa event through the host to its end and check that he returns home.